The intrinsic-size logic in FlowMeasurePolicy is hard to read and review. The items it measures are typed as `ll0` and fetched with `ui.j0`. Their sizes come from calls named `b0` and `T`, so nobody can tell at a glance which intrinsic dimension is being asked for. Reviewers need to check that the cross size really is the minimum intrinsic height for the available main axis, and that the main size is the maximum intrinsic width for that height. I want the item lookups and intrinsic queries expressed in meaningful terms. Behaviour must not change.

Today, when the list is non-empty, the policy takes the first item via `ui.j0(0, list)` and casts it to `ll0`. It gets `crossSize` from `b0(mainAxisAvailable)` and `mainSize` from `T(crossSize)`. Inside the loop it repeats this for the item at `next` and adds `mainAxisSpacing` to the main size. A null item yields 0 for both sizes, which the existing comments rely on once the loop passes the last item. Because the names are opaque, it is hard to confirm which call is the min-height and which the max-width query.

The intrinsic-measurable type now has readable names, `IntrinsicMeasurable` with `minIntrinsicHeight` and `maxIntrinsicWidth`. `AlignmentLinesOwner` extends it, so I can type the items against it here. For the bounds-tolerant lookup I'll use Kotlin's `CollectionsKt.getOrNull(list, index)` rather than the opaque helper. It returns null for an out-of-range index, which keeps the null-past-the-end behaviour. I'm assuming `ui.j0` does the same, and I should confirm that before swapping it out. The alternative is to keep `ui.j0` and only rename the type, but that leaves half of each line unreadable. I also want to check that `b0` and `T` really map to min height and max width on the renamed type, since that mapping is the whole point.

The loop structure stays the same. That includes `hasMore`, `nextHasMore`, the spacing that is charged ahead and taken back when a new line opens, and the constraints passed to `s10`. Other implementers and callers of the renamed interface change in their own files. A test should check the single-item case, where the next lookup returns null and both sizes fall to 0. It should also check a multi-item list that wraps lines, comparing line breaks and sizes against the current results.